The remote-config callbacks here route through static helpers with unclear one-letter names (`b`, `h`) that take the owner, two tasks and the finished task. Nobody can tell what they do. The callbacks should use the plain remote-config calls for activating config and opening the realtime connection, so the flow is readable and builds against the remote-config API.

Right now the `done` guard resets `retryCount`, activates the config and attaches the `SettingRow` kind 14 callback through an unclear method `b` on the returned task. In `then`, case 1 hands the owner, `payload`, `extra` and the incoming task to `ConfigRealtimeHttpClient.b`. The default case does the same with `FirebaseRemoteConfig.h`. These helpers hide what is going on. The same pattern is being replaced in the other dispatchers: `SettingRow`, `TaskDispatcher`, `ExtractorDispatcher` and `ConfigInfoCallable` now call `fetch()`, `activate()`, `reset()`, `createRealtimeConnection()` or `Tasks.forResult`.

I attach the listener with `addOnCompleteListener`. Case 1 calls `createRealtimeConnection()` on the owner, and the default case calls `activate()`. Both return that task directly. The `first` and `second` casts stay, so a payload of the wrong type still fails the cast, but the tasks are no longer passed along. The incoming task is not passed either. I need to confirm that nothing downstream depended on those tasks being consulted. A test should check three things: each continuation kind returns the task from the matching owner call, the listener fires once per `compareAndSet`, and `retryCount` is reset.